The command builders in the TSPL printer class are hard to read. The enum constructors for QRErrorCorrectionLevel and QRMode name their parameter "bar". The text and barcode methods build their commands from a chain of single-use temporaries, some of them padded with empty strings. One branch of the size-style command appends a trailing empty string. This is a readability cleanup only. Every command string sent to the printer must stay byte-for-byte identical, including the odd " ," separators in BARCODE, because existing printers and any tests depend on that exact output.

Right now `text` builds its line from a set of throwaway locals: `text`, `position`, `size_value`, `rota`, `x_value`, `y_value` and `string_value`. It glues them into `message` and then calls `writeLine`. `barcode` does the same with its own locals, and several of those exist only to turn an int into a string by concatenating `""`. The two QR enums take a constructor argument named `bar`, which says nothing about what it holds. In the units branch for INCH, the code appends `""` at the end, which does nothing. None of this is a bug, but it hides the actual wire format. That matters for a protocol where the spacing between fields is easy to break by accident.

I plan to write each command as one concatenation passed straight to `writeLine`. That way the literal separators sit next to the values they separate. I'm not switching to `String.format` or a StringBuilder helper. Either would be just as easy to read, but a format string risks subtle changes in how numbers and enum values render. Plain `+` keeps the existing `String.valueOf` semantics exactly. For the enums I only rename the parameter to `value`, which matches the field name. For the INCH branch I drop the dead `append("")`.

The main risk is changing the output. For TEXT, the current form is "TEXT " followed by x, ", ", y, then ", " plus the quoted escaped font, then ", " before rotation.value, the x multiplier and the y multiplier, and finally ", " plus the quoted escaped string. When I fold the quotes into the literals as ", \"" and "\", ", I have to keep both escape calls in place. For BARCODE the separators are deliberately odd. There is a comma with no space between x and y, then " ," before each later field. The type stays quoted and the content stays quoted without escaping. I'll keep the comment that documents this and merge the note about unescaped content into it, so that reviewers don't "fix" the spacing or add escaping. A string containing a double quote still produces a malformed command, exactly as it does today. This change should not alter that behaviour.

Nothing outside these methods needs to change. The public signatures, the enum `value` fields and the calls to `writeLine` all stay the same. I'll still check whether any callers construct the enums reflectively, although a parameter rename shouldn't affect them.

A test should write to a byte-array-backed instance and compare exact strings. `text(10, 20, "3", _0, 1, 1, "Hi")` should produce `TEXT 10, 20, "3", 0, 1, 1, "Hi"`. The barcode example `(10, 20, _128, 100, LEFT, _0, 2, 2, "ABC")` should produce `BARCODE 10,20 ,"128" ,100 ,1 ,0 ,2 ,2 ,"ABC"`. I also want a font or text containing a quote, to confirm that escaping still applies, and an INCH size call, to confirm that its output has no trailing change.